Every physics and feature class names its hook callbacks differently. One has addDependencies, another addParameterConstraints, initProperties or setDependencies for the same step. Equation callbacks are called addMomentumEquations, addWeakContributions or defineWeakForm. This makes the hook contract hard to read and easy to implement wrongly. Several methods in DispersedPhysics carry no @Override, so a name that drifts from the contract still compiles and is then never called. DispersedPhysics should follow the single naming scheme used across the framework, so each lifecycle step has the same name in every implementation and a mismatch is caught at compile time.

DispersedPhysics implements ModelHook, FeatureHook and PhysicsHook. It fills in the lifecycle steps under its own names. addDependencies registers the phimax dependency on MixtureViscosityModel/KriegerType and the model dependency for mud. prepare does nothing. declareProperties adds the diam and phimax var properties and the viscosity model properties. setAllowedValues sets the choices for MixtureViscosityModel. addMomentumEquations builds the momentum equations and the phid equation, depending on whether the dispersed phase is solid. prepareEquations is empty. defineVariables already fits the scheme. The other classes that implement these hooks are moving to one vocabulary: defineDependencies, defineGroups, defineParameters, defineOptions, defineEquations, finish and setDefaults. This class has to match, or it drops out of the contract.

The rename follows what the other implementers map to. addDependencies becomes defineDependencies and prepare becomes defineGroups, both already marked @Override. declareProperties becomes defineParameters and setAllowedValues becomes defineOptions. addMomentumEquations becomes defineEquations and prepareEquations becomes finish. The bodies stay exactly as they are, and defineVariables stays as it is. I could leave the old names as forwarding wrappers, but they would keep the old vocabulary alive and still not be tied to the interface. A clean rename is clearer.

The real risk is the methods without @Override. If the interfaces now declare defineEquations and this class kept addMomentumEquations, the class would probably fail to compile for a missing implementation. That is, unless a base or default implementation exists, in which case the dispersed-phase equations would silently vanish. Adding @Override to the renamed methods is worth considering so the compiler pins the names. I still need to check whether the interfaces supply defaults, and whether anything calls these methods by their old names directly. Other callers and the rest of the hook implementers are renamed together.

Compiling the project is the first check. A test should build a model with the dispersed physics and assert four things. The phimax dependency on KriegerType is registered. The MixtureViscosityModel choices are KriegerType and userdef. The diam and phimax parameters exist. The momentum and phid equations are added on the physics selection. Solid particles and liquid droplets/bubbles are both worth covering, because the equation path branches on that.